The gym schedule list builder, together with several gym desk and program screens, refers to Compose mutable state through an opaque type name, `f0_2`. That makes the code hard to read and breaks against the real Compose runtime API. These references should use Compose's public mutable state type so the code compiles against the standard library and reads clearly, with no change in behavior.

GymListBuilder holds its notice, problem, appointments, dayState, ptOpenings and coachState fields as `f0_2<...>` and imports that name from androidx.compose.runtime. When it builds each coach item, it casts coachState and dayState to `f0_2<Boolean>` and `f0_2<PtOpenings.Coach?>` before passing them to PtOpeningsItem. The name is unclear. Every use reads or writes `.value`, so it behaves like the runtime's MutableState. I'll switch the import and every type position to MutableState, including those two casts. The casts stay unchecked, as they are today, because generics are erased at runtime. Renaming the type doesn't change what gets stored or read. A type alias would be a shortcut, but it would keep the unclear name around. Using the public type directly is cleaner, and the sibling classes are moving the same way.

The same substitution has to happen everywhere the name appears: RefundClickAction, syncPickerOverlays and syncSearchState, EmbedCodeHandler, AddGuestItem, and DeskLambda2's constructor and its casts. If any caller were left on the old type, the signatures would stop matching. Other odd names, such as `D_2` for the nav controller, are outside this task, and I'll leave them as they are. The main check is that the project compiles. A useful test would also confirm that a PtOpenings coach item still receives the same state objects GymListBuilder was built with, so toggling coachState still shows through.